The test harness's rule for finding the view showing a given text exists in two private copies: one inside `AppLaunch.click` and one in `SmallPhoneWalkTest.viewWithText`. The two can drift apart, so one test might find text that another misses. Tests need one shared way to find shown text, so every test matches views the same way.

Today `click` in `AppLaunch` holds a local `find`. It skips any view that is not `isShown`, returns a `TextView` whose text string equals the target, and otherwise walks a `ViewGroup`'s children in order, returning the first match. `click` runs it over the dialog roots in reverse, then over the main window's decor view, then climbs to the nearest clickable parent. `SmallPhoneWalkTest.viewWithText` repeats the same recursion word for word and only adds its own error message. Keeping two copies invites one to gain a rule, such as visibility or text matching, that the other lacks.

I'll lift the recursion into a public member on `AppLaunch`, taking the root and the text as parameters, since the local one captured `text` from `click`. Then `click` and the walk test both call it, and each keeps its own error message and search order. The behaviour must not change: hidden subtrees are pruned, the first match wins in child order, and the match is exact on the text string. The existing tests that click and walk through screens should keep passing. That is the check that the move is purely a refactor.